The goat, deer, fox and bear models each carry an identical private copy of the four-legged boilerplate. Each copy has its own leg-name table, looks up the head and legs in its constructor, exposes root(), builds the legs in a loop, and writes the same head-look and diagonal leg-swing animation. Any tweak to quadruped walking or leg layout has to be repeated in every file and can drift between creatures. The goal is one shared place for this behaviour, without changing how the goat, or the other animals, looks or moves.

Right now the goat model extends HierarchicalModel directly. It keeps a static LEGS array (right_front_leg, left_front_leg, right_hind_leg, left_hind_leg), fields for modelRoot, head and a four-element legs array, and a root() accessor. createBodyLayer adds the legs in a loop: texOffs 36,10, a 2×8×2 box, x at -2 or 2 (i % 2 picks the side), y at 16, and z at -4 for the front pair and 5 for the hind pair. setupAnim turns the head from yaw and pitch in degrees. It sets each leg's xRot to cos(swing × 0.6662 + π for legs 1 and 2) × 1.4 × amount, so the diagonal pairs move together. Deer, fox and bear have exactly the same code. Only the leg cube and the offsets differ.

I plan to move all of this into a shared abstract MoCQuadrupedModel base in the same package. Its constructor takes the root and a flag. A static addLegs helper takes the cube, the right-side x, the y, and the front and hind z values. The goat then passes -2, 16, -4, 5 and keeps its own head, neck, beard, horns, body and tail definitions. I prefer a base class over a static utility because head lookup, root() and setupAnim are all per-instance state. A base class lets every model drop those members entirely. The boolean in the constructor and in addLegs probably marks whether the model has a named head and uses the standard leg set. All four animals pass true, so I still need to confirm that models without a head can pass false and skip the head lookup.

Edge cases to watch: the mirrored left x has to come out as the negation of the right x, so 2 for the goat. Leg names must stay exactly the same so layer lookups and any renderer code that uses them keep working. The phase offset has to land on the same two indices, 1 and 2. If the order of legs in the base differs, the diagonal gait turns into a pacing gait. addLegs should also reuse the one CubeListBuilder for all four legs, unlike the loop, which built a new one for each leg. The unused imports of HierarchicalModel and Mth go away.

The deer, fox and bear files change the same way. A test should bake each layer and check that the four leg children have the same poses as before. It should also check that after setupAnim with a nonzero swing, leg 0 matches leg 3, leg 1 matches leg 2, and head rotation equals yaw and pitch converted to radians.